The virtual card information bottom sheet no longer builds against the current theme and view-model APIs. The theme now exposes colours in nested groups, and the step model uses different property names. A parent who opens the sheet for their child should again see the parent title and a subtitle that names the child.

CardInfoScreen still reads flat theme colours: backgroundPrimary for the sheet, textPrimary for the title, textSecondary for the body, and backgroundSecondary for the circular step icons. It also reads imageRes and imageTint from each step. The theme now groups colours, so the same values live under AppTheme.colors.background.primary and .secondary and AppTheme.colors.text.primary and .secondary. The step's image fields are now img and imgTint. I am only renaming accessors. The same colour roles stay on the same elements, and the existing comment about passing a null tint on as-is stays true. The tint goes straight into ThemedImage without a default.

Nearby pieces move with this. The fragment imports Step.Default under the alias DefaultStep, themes the ComposeView from settings.getCurrentTheme(), and StepContentComposable observes stateLiveData through observeAsState, still rendering nothing while the state is null. A Robolectric test should set up a parent with a teen child named Léa, show the sheet for that child, and walk the semantics tree. It should assert that the parent title and the subtitle formatted with "Léa" both appear.